The chart conversion for business insights no longer builds against the current message classes. Map locations are now standard latitude/longitude messages, the calls-by-day point carries a numeric day that maps to a week-day enum, the time-of-day point exposes an hour, and time series hold timestamp data points instead of strings. The converter still expects the old shapes, so directions maps, calls-by-day, calls-by-hour and time-series charts cannot be produced. It should read the new messages and produce the same chart data as before: start and end points, per-day and per-hour counts, and millisecond timestamps.

Today ChartDataConverter reaches into the message objects as if they had plain public fields. It reads `latitude` and `longitude` directly off the business location and off each heatmap point's location. It stores the day of a calls-by-day point in a `ProtoDayOfWeek`, reads `hours` off the time-of-day value, and reads `seconds` and `nanos` off a `ProtoTimestamp`. The message classes have moved on. `DirectionsData.getBusinessLocation()` and `LocationDataPoint.getLocation()` now return `com.google.type.LatLng`, which exposes `getLatitude()` and `getLongitude()`. `DayOfWeekDataPoint.getDay()` now returns a `WeekDay` built with `forNumber` from an int field instead of a String. `TimeOfDayDataPoint.Time` gained `getHours()`. `TimeSeries.getDataPoints(i)` now yields a `TimestampDataPoint` instead of a String. None of the old field accesses or type names line up any more.

My plan is to change the call sites to use the accessors and to type the locals as `WeekDay` and `Timestamp`. The alternative the old code hints at is to expose public fields or add adapter types shaped like the old ones. That would mean keeping two parallel models of the same data. The generated messages already offer getters that return defaults for unset values, so going through them is simpler and matches how the rest of the converter already calls `getValue()`, `getCount()` and `getTimeseries(i)`. The file probably also needs `android.util.Pair` imported for code elsewhere in it, so I will add that import too.

Some edge cases need care. `WeekDay.forNumber` returns null for a number outside 0 to 7. That null would go straight into `callsByDay.valuesByKey` as a key, so I need to check how that map and its consumers handle a null key. `getLocation()` returns the default `LatLng` when a heatmap point has no location, which would plot a point at 0,0. That is the same fallback pattern as before but is worth keeping in mind. The business start point stays guarded by `hasBusinessLocation()`. The timestamp math stays integer: seconds times 1000 plus nanos divided by 1,000,000, so the sub-millisecond part is truncated. Two points in the same hour still collapse onto one key in `valuesByHour`.

Tests should pin these down. A timestamp of 2 seconds and 750,900,000 nanos should become 2750. Each `WeekDay` should land under its own key in calls-by-day. Time-of-day points should be keyed by `getHours()`, with a later point in the same hour overwriting an earlier one. The directions polyline should start at the business `LatLng` when one is present and take its heatmap points from the `LatLng` coordinates and counts.